In the hotel details screen, the booking button should slide up into its resting place while it fades in. Instead it ends up far from where it belongs, often off-screen. It should finish its entrance exactly where the layout puts it.

The code shifts bookingButton down by calling setY(getY() + 45.0F) and makes it visible. It then builds two animators, one for "alpha" and one for "translationY", and plays them in an AnimatorSet with a duration of 450 ms. The trouble is the end value of the translation animator. It is computed from getY() - 45.0f, but getY() is an absolute position: the layout top plus the translation. The "translationY" property is only an offset from the layout top. So the button gets driven to an offset roughly equal to its own layout position, which puts it well away from where it should be. The further down the screen the button sits, the bigger the error.

The fix is to compute the end value in the same units as the property being animated: getTranslationY() - 45.0f. After the setY call, translationY already holds the extra 45, so subtracting 45 returns it to its original offset. That offset is usually zero, and this also stays correct if some earlier translation exists. I could switch the animator to the "y" property instead, but keeping "translationY" with a matching base is the smallest change. The alpha animator, the DecelerateInterpolator and the duration stay as they are. A test should check that once the animation ends, the button's getY() equals its value from before the entrance code ran.